The notification conditions each take a different chain base type in their constructors: Statement, ChainHandler, IBinderCondition or Condition. Chaining them together means juggling incompatible types. Everything in the RAM long-time notification, and its sibling conditions, should build on one common chain-link type.

RamLongTimeCondition extends NegatedNotifyCondition and passes a Statement from the logic.chain package to super. Its sibling conditions pass other types. The junk conditions use ChainHandler, JunkOverSizeCondition and CpuOverTemperatureThresholdCon use IBinderCondition, and PhoningFullScreenCondition uses Condition. So the pushes that wire these links together hand around whichever type each class happens to accept. I'm standardizing on a single abstract ChainAction. It has a previous link and an isInterrupted() that passes on its predecessor's interruption, and start() runs doAction() only when nothing interrupts. I could instead keep Statement and adapt the other types to it. But one base type removes the adapters and keeps the chain semantics in one place.

For this file, only the import and the constructor parameter change. The condition logic stays as it is. RamLongTimeNotifyPush.create and its constructor must take ChainAction too. NegatedNotifyCondition's constructor probably needs to accept ChainAction, which I still need to check. A test should confirm that a chain starting at RamLongTimeCondition still stops when an earlier link interrupts.